The chat test harness reaches into the home screen's internals: after opening the chat tab it digs the chat fragment out of the view pager's adapter and keeps it as a field. The tests should drive the app only through what a user can see and tap, such as clearing chat history from settings and confirming the dialog, so they check real behaviour and do not break when the home screen's internal structure changes.

Today ChatHome.open() opens HomeActivity, clicks tab_2, waits, and then casts the view found at vPager to a ViewPager, casts its adapter to HomeFragmentPagerAdapter and takes getItem(1) as a FamilyChatFragment, storing it in the public chat field. That ties the harness to the pager, the adapter type and the tab's position. It also hands tests the fragment itself, which invites calls that skip the UI. The clear-chat test does something similar with MessageManager.getInstance().clearChatDataBase(). I want the harness to offer only the activity, the robot and view lookups.

So I drop the chat field and the line that looks up the fragment, along with the ViewPager, HomeFragmentPagerAdapter and FamilyChatFragment imports, and I move the R import into order with the others. The manage test then taps title_bar_setting and opens the next started activity through Screens. There it taps delete_chat_record, fetches the newest dialog via ShadowDialog and taps its connect_share_gifts button. After chat.idle(300) the test should find zero messages on screen and zero stored. Any other test that reads chat.chat probably needs a look too.